The notification code in the Firebase messaging service is very hard to read and maintain. Every call it makes on the notification builder (insistent sound, lock-screen visibility, large icon, subtext, big picture, colour, default sound/lights/vibration, custom sound, big text, and the final build with or without a link intent) uses a meaningless name. So does the helper that joins the tag. Nobody can tell which option a call sets without opening the builder. The calls should use names that say what they do. Notifications must look and behave exactly as they do now.

Right now the service creates an nb6 builder with the notification id as channel id, the app label as channel name and the given priority. It then sets several options. Insistent is on only when `_insistentenot` equals 1. Visibility is "PUBLIC", the large icon comes from `_i2`, and `_legendanot` is the subtext. If the image `_i` is initialized, it adds a big picture style with a 256 dip resized icon and sets the colour -16732417. If there is no image, it uses big text style instead. When sound is wanted and a file named after the id exists in the internal directory, it turns default sound off and sets that file as a custom sound. Otherwise it passes `_temsomnot`, lights and vibration straight to the defaults. The logic is fine. The trouble is that every one of these calls goes through a method named like `_vvvvvvvvvvvvv0` or `_vvvvvvvvvvv7`. The same is true of the `stringfunctions` call that builds `_tag`. The only way to follow the flow is to open nb6 and match names by hand.

I want each builder method named after what it does. That means `_insistent`, `_visibility`, `_largeicon`, `_subtext`, `_bigpicturestyle`, `_color`, `_setdefaults`, `_customsound`, `_bigtextstyle`, `_build` and `_buildwithintent`, plus `_join` for the tag. These are Java method names, so nb6 and every caller must be renamed together or the code won't compile. I could add readable wrapper methods in nb6 that forward to the old ones. That would leave two names for every operation, and the unreadable ones would keep spreading. Renaming in place is cleaner, and the comments already in nb6 tell me which name goes with which method.

One thing comes up inside nb6 itself. It has a public boolean field called `_insistent`, and that is also the obvious name for the setter. Java allows a field and a method to share a name, but reading `_builder._insistent` would be ambiguous to a person. So I'll rename the field to `_isinsistent` and keep `_insistent` for the method. Whatever reads that flag when the notification is built probably still refers to the old field name. I need to update that too, and check whether anything outside nb6 touches the field directly.

Outside nb6, other classes may call these builder methods or the `stringfunctions` join helper under the old names. I'll search the project for the old identifiers rather than rely on the compiler alone. If the old join name turns up anywhere, that usage needs the same change.

This should not change behaviour at all. Argument order and types stay the same at every call site. The branch structure stays the same. The `_abrelinknot` paths stay the same: the "site", "versao", package-check and "avalia" cases use the link-intent build, and the fallback uses the plain build with `_intent`. Every build call still ends with `Notify(_idnotificacao.hashCode())`. The early `return ""` in the "avalia" branch when the rate file exists stays too. The main risk is swapping two methods that have the same signature by mistake. `_build` and `_buildwithintent` both take title, description and tag plus an intent-like last argument. `_bigpicturestyle` and `_bigtextstyle` also sit near each other. I'll check each rename against the body of the method it replaces.

For verification, the project must compile with no references to the old names left. A manual or instrumented test should then cover the main cases. First, a notification with an image should use big picture style and the accent colour. One without an image should use big text. Second, a notification with a sound file present should play the custom sound, and one with sound but no file should use the default sound. Third, insistent on and off should behave correctly. Fourth, each link variant should open the expected target. The results should match what the service produces today.